Preference keys such as "CALLING", "POWER_STATUS" and "SCREEN_ON_OFF_KEY" are typed as raw string literals in each receiver, service and activity, and the default lock-screen time of 2 is repeated too. A typo in any one copy silently breaks the link between the code that writes a setting and the code that reads it. Each key and default should be defined once so every user of it agrees.

PhoneReceiver writes "CALLING" as 1 on ringing or off-hook and as 0 on idle. SensorService reads that same literal when NOT_LOCK_WHEN_CALLING_KEY is 1, so nothing but matching spelling connects the two. The same holds for POWER_STATUS across AutoStartOnBootReceiver and MainActivity, and for TIME_LOCKSCREEN_KEY together with its default of 2, which appears in both MainActivity's first-run seeding and SettingActivity's zero fallback. I want one shared holder of names, a Constant class under com.ms.unlock.util, and every call site switched to it. Adding a typed getter or setter to StoreAdapter for each option would also work, but it reshapes that API, while constants keep the change mechanical.

The string values must stay exactly as they are now, misspellings like SHOW_NOTIFYCATION_KEY and ALOW_UNLOCK_KEY included, or existing installs lose their stored preferences. The SEEKBAR_KEY default of 10 stays a literal for now. A test should check that each constant's value is identical to the old literal, and that PhoneReceiver still stores 1 for ringing or off-hook and 0 for idle.